The procedure-call test in PLSQLExtractTest only checks an ordinary text value. When a user leaves the text parameter empty, the procedure should receive NULL, and a value with an apostrophe, like O'Brien, should be stored exactly as typed. The test needs to pin down both cases so they cannot break unnoticed.

Right now the test sets the first input parameter to "EU", asserts that buildProcedureParameter returns "'EU', 42.5, ?", and calls executeAPI once. It then runs an anonymous block and checks the log table holds [EU, 42.5] and [BLOCK, 1]. Nothing covers an empty text value or one containing a single quote. Those are the inputs most likely to go wrong when values are spliced into the call, either as a literal empty string or as broken SQL. I am not changing production code here, so I still need to confirm that the empty-to-NULL and quote handling really happen in buildProcedureParameter or executeAPI.

I will loop over "" and "O'Brien". For each one I set the first parameter's value, rebuild the parameter string, and assert that executeAPI succeeds. I am not asserting the exact built string, because how the quote is escaped is an implementation detail. What matters is the stored row. The final table check then pins the whole order as EU, null, O'Brien, and BLOCK, each text row paired with 42.5. That makes NULL distinct from an empty string and keeps the apostrophe intact.